The data layer's own sealed result type is called `Result`. That is the same simple name as Kotlin's standard `kotlin.Result`, which every file imports by default. Reading the code is confusing, and auto-import can pick the wrong type, which has no `Failure` or `Loading`. The posts code also matches on an `Error` case where the rest of the data layer uses `Failure`. I want the result type under a distinct name, with one consistent set of cases (`Success`, `Failure`, `Loading`), used the same way across data sources and repositories.

Right now `QuestionRemoteDataSource` wraps each service call in `withContext(Dispatchers.IO)` with a try/catch. The success path returns whatever the service returns directly, so the service methods probably already produce this result type. Any `Exception` is turned into a `Failure` carrying it as the cause. The question and posts repositories then match on `Failure` (`Error` in posts), `Loading` and `Success` and re-emit inside a flow framed by `Loading(true)` and `Loading(false)`. Every one of these references uses the bare name `Result`. It only means our type because of an explicit import, which shadows the stdlib one. The posts repository compounds this by matching on `Result.Error`, a case name that probably no longer lines up with the others.

I could put an import alias in each file, but that scatters the fix and leaves the trap for the next file someone writes. Renaming the type once makes every reference unambiguous and lets the compiler flag any leftover use of the old name. So I am renaming to `Result2` everywhere and switching the posts code from `Error` to `Failure`. The renamed type and its definition, the service interfaces and the other remote data sources also change, along with whatever collects these flows. The `PostsResponse` import in the posts repository also moves to a different package path.

`BrowseQuestionRepository`'s `when` expressions have no `Loading` branch. I still need to check that the type its data source returns keeps those expressions exhaustive. Tests should pin down two things. First, a throwing service yields a `Failure` whose cause is that same exception. Second, each repository flow emits `Loading(true)`, then the `Failure` or mapped `Success`, then `Loading(false)`.